On the course order confirmation screen, tapping the submit button can fire several order requests if the user taps more than once. When order creation fails, whether from a network error, an unparseable response or a server-side rejection, the screen either stays silent or leaves the user with no clear way forward. Failures in loading the order details also pass silently, and the error log prints a useless array reference. Users should get one submission per tap, clear feedback when something goes wrong, and the ability to retry.

At the moment the submit button's click listener calls subOrder directly and never disables the button, so a quick double tap can send duplicate create-order posts. Inside subOrder, the success path starts PayActivity. A non-success response shows the server's "msg" in a toast. Both the catch block and the error callback are empty, so a failed parse or network failure gives the user nothing. In the order-info load, the catch block is also empty, and the error callback logs args.toString(). On a varargs Object array that prints only a type and hash, not the contents.

I'll disable order_btn_sub as the first thing in the click handler, before subOrder runs. Doing it there instead of inside subOrder makes sure the guard covers the whole request. Every path that does not go on to PayActivity must turn the button back on: the non-success branch, the parse-exception catch, and the error callback. Otherwise a single failure leaves the screen stuck. On success I leave the button disabled because we navigate away. The parse-exception catch and the error callback each log with Arrays.toString(args) or the exception itself and show a "提交失败" toast. In the order-info catch I log and toast "网络访问错误". That catch doesn't touch the button, since the load path already enables it on its own success branch.

Tests should check that a second tap while a request is in flight sends nothing, and that after each failure kind the button is enabled again and a toast appears. They should also check that logged errors show the actual arguments.